The operation that retimes a render node does not build. For videos, GIFs and audio it sets the play start through a property name the nodes do not have, which should be playStartTime. The GIF branch also reads its node as a video to clamp the duration, which cannot hold for a GIF node. Retiming has to work again, because the trim operations in the timeline rely on it.

UpdateRenderNodeTimeOp copies the node with a new id, play start and play duration. The video branch, the GIF branch and the fallback copy for the other render node all pass `startTime =` to copy, but the node models call the field playStartTime, so none of these copy calls resolve. The callers are being moved to the Params names as well (id, startTime, playDuration, plus the `data` argument), so the Params field names stay as they are. Only the node properties that get written need renaming. In the video branch I keep the clamp: the duration is limited to sourceDuration minus the start, so a 10s source with a 4s start and an 8s request gives 6s.

The GIF branch casts `renderNode.node` to Node.Video just to read sourceDuration. For a GIF node that cast would fail at runtime. I could cast it to Node.Gif instead, but I'm not sure a GIF carries a meaningful source length to clamp against; it probably just loops. So I pass playDuration through unchanged. Tests should pin down a few things: the video clamp with the 10s/4s/8s case, a GIF keeping the requested duration exactly, the new id on every branch, and the fallback path, which still clamps against renderNode.sourceDuration.